Across the app, WSError is built with bare numeric codes: 2 means "no data" and 1 means a JSON or parse failure. Readers must guess what each number means, and comments have to restate it. The aim is for these error kinds to be named clearly and used the same way everywhere.

In this fragment's loader, a literal "null" data string throws new WSError("NO DATA", 2). The JSONException and ParseException catch blocks each wrap the message in new WSError(..., 1). The same magic numbers appear in many activities and fragments, for example AllCityActivity, NearbyFragment, NewsContent and the other ZmitYiminTaolun fragments. Comments like "reported as a failure with code 2" exist only because the number says nothing by itself. I'll give WSError named constants, NO_DATA and PARSE, and use them at every call site.

The values must stay 2 and 1. Code that compares WSError codes, such as paths that show a no-data view, probably still checks the raw numbers and should keep working. That needs a look. Behaviour should not change at all. A test should pin down that WSError.NO_DATA == 2 and WSError.PARSE == 1, and that a "null" data string still produces the no-data code. Comments that name code 2 can now name the constant.